The static maps in the bank sign manager have names that do not match what they hold. One, keyed by sign and holding animations, is called as if it mapped animations to signs. Another, from animation to scheduler task id, is called a list. Anyone reading the click handler, teardown or setup code has to check the generic types to know which way a lookup goes. The maps should be named for their real key and value, with no change in behaviour.

Today `animationToSignMap` is a `HashMap<BankSign, IAnimation>`, so its name reads backwards. `signsTasksList` is a `HashMap<IAnimation, Integer>` that holds each animation's scheduler task id, and it is not a list. The first is used in three places and the second in two. The interact handler looks up the clicked sign's animation and forwards `onClick`. The teardown branch removes the animation, cancels it and the scheduled task by id, then drops the sign from `signsHashMap`. Setup stores the id returned by `runTask` and links the sign to its animation. The logic is fine. Only the names mislead, and that is a likely source of future mistakes, such as looking up with the wrong key type.

I'll rename them to `signToAnimationMap` and `animationToTaskIdMap` so each name states key then value. This matches the sweep going on in the other managers, where `villagerList` becomes `villagerEntities` and "circle" becomes "cycle". Changing the map types or merging the two maps into one sign-to-record map would be tidier. But that is a larger change to how teardown works, and I want this pass to be a pure rename. `signsHashMap` keeps its name here because it is outside this narrow fix. The fields are private, so no other file needs updating, but I should grep in case reflection or comments mention the old names.

Behaviour must stay identical. A useful check is that clicking a sign still forwards `onClick` to its animation. After breaking a sign, both maps and `signsHashMap` should no longer hold its entries, and its task should be cancelled.